The YES_NO dialog callbacks in ContactActivity and the other activities, fragments and async tasks check button and result codes against bare numbers such as 3, 0 and 2. Readers cannot tell what these numbers mean without a comment. Every such comparison should use the shared named result codes from the core library, so the meaning is clear and stays consistent across the app.

In ContactActivity, when GPS is off, the code shows a YES_NO warning dialog. The callback opens Settings.ACTION_LOCATION_SOURCE_SETTINGS only if bWhich equals 3, and only a trailing comment says that 3 is "yes". The same literal appears in ChangeAddressActivity, StartUpActivity, LocationsActivity, CallActivity and UserVerificationFragment. The async tasks report 0 and 2 for success and error. The core library already has a ResultCode type, so I compare against ResultCode.RESULT_YES instead of writing a new local constant in each class. That keeps one definition of what the dialog passes back.

This only works if RESULT_YES really equals the 3 that DialogBoxHelper sends for the yes button. Otherwise the settings screen would stop opening, so I need to check that mapping. Behaviour should not otherwise change. A test should confirm that yes opens location settings and that no only closes the dialog. Some comments elsewhere still mention code 3 and probably need updating.